When someone leaves the splash screen before its countdown ends, it keeps working in the background. The countdown can still open MainActivity after the user has gone, and later changes to the promo document keep being written into the saved promo preferences. Leaving the splash early should stop it completely: nothing opens afterwards, and the saved promo link stays the one seen while the screen was up. This matters because a closed screen should not reopen the app or change stored state.

The normal path already has a test. The splash shows the promo from the movie document in the NewMovieForFlash collection, counts down, saves the promo into the "ads" preferences, starts MainActivity and finishes. Both the document listener and the countdown are probably registered without being tied to the activity's lifecycle, so after the activity is destroyed they still fire. One opens MainActivity from a dead screen. The other overwrites the stored link with whatever arrives later. I want to keep the listener registration and the pending countdown, then remove and cancel both when the activity goes away. I could check isFinishing inside each callback instead, but that still leaves the listener attached and keeps the activity referenced. It also makes every new callback remember the check. MainActivity's notification watcher gets the same treatment in this round. Other files change too and still need a look.

Edge cases: the screen may be destroyed before the first snapshot arrives or before the countdown starts, so the cleanup has to handle handles that were never set. The test drives this with an ActivityController. It writes one promo, sets the activity up, settles, and then runs pause, stop and destroy. After that it rewrites the same document with a later link and idles the main looper for 3 seconds. It should assert that no activity was started and that the "ads" link is still the first value, not the later one.